The layout code for the pull-to-refresh body, and the other screens built the same way, refer to core UI and composition types through short names such as i1_2, k_2, e0_2, x_2, g_2, e_2, d_2, a_2 and r0_2. These names say nothing about what the types are. That makes the node setup sequences, the remembered-slot checks and the modifier chains hard to read, review or change. I want those shared types to carry descriptive names everywhere they are used, with no change in behaviour, so the screens read as ordinary UI code.

PullRefreshContent picks one of three bodies. Only when info is null and the issue is OFFLINE can it show a retry screen, whose handler is cached in a composer slot and rebuilt only when host changes or the slot still holds the empty sentinel q0.k_2.a. Otherwise it builds a column: a fill modifier from a0.j.b, a column measure policy from a0.v_2.a, a locals map from composer.l(), a node constructor h2.f.b, then the setters for measure policy, locals, hash, init and modifier in a fixed order. A weighted inner box repeats that sequence. Every one of these values is typed through an opaque name (a0.e0_2, a0.x_2, i1_2, h2.e_2, h2.d_2, f2.r0_2). That is why the file needs comments to explain what each local holds.

The need is readability, not behaviour. I rename the types to what they are. i1_2 is the persistent composition-local map that composer.l() returns, so it becomes PersistentCompositionLocalMap. k_2 holds the empty-slot sentinel, so it becomes ComposerCompanion. e0_2 is the fill element, x_2 the column measure policy and r0_2 the general MeasurePolicy. g_2 is the ComposeUiNode companion, e_2 the NodeConstructor, d_2 the NodeSetter, and b0.a_2 the InlineClassHelper used for the weight check. I rename the types themselves rather than adding local aliases or extra comments. The same types appear in SchoolScreens, ListItemContent, ScreenKt and more, and a rename fixes every use at once. Comments would only repeat the same explanation in every file.

I keep the scope tight. h2.c_2 (the init setter), q0.q_2, a0.v_2, a0.q_2, h1_2 and q0.d_2 have not been confidently identified yet, so they keep their current names for now. Calls, arguments and the order of Z, create-or-j0 and the five setters stay exactly as they are. The field and method names on these types, such as a0.j.b, h2.f.f, composer.L and g0, also stay, because only type names change. The weight check still tests 1.0F against zero and still cannot fire.

Other files have to change with this one. Every file that imports q0.i1_2, or names q0.k_2.a, a0.e0_2, h2.d_2, h2.e_2 or f2.r0_2, needs its imports and references updated. The same goes for the related renames that land alongside: m0.s2_2 and t2_2 become TextKt and Typography, h1.i_2 becomes ModifierCompanion, h0.e_2 becomes RoundedCornerShapeKt, and f1.u_2 becomes SnapshotStateList. Java resolves these by their qualified names, so any reference left behind fails to compile rather than silently changing meaning. That makes a full build the main check. I also still need to look for reflective or string-based lookups of the old names, which the compiler would not catch.

Since nothing should change at runtime, a test should check that behaviour is unchanged. The project should compile cleanly. The retry body should appear for null info with the OFFLINE issue, and its handler should be reused across recompositions unless host changes. The column and weighted box should still lay out the offline notice above the section content. The node setup should still call the setters in the same order, so that a recomposition over existing nodes (the j0 path) gives the same tree as a first composition.